The recipe/dinner spinner adapter, like the other adapters and bindings, loads images through Picasso calls with unclear one-letter names (Picasso.a, .a) instead of the library's documented API. The code should use Picasso's readable public calls, so it is easier to follow and probably builds against the library.

In RecipeDinnerSpinnerArrayAdapter, each row passes Picasso.a(getContext()) and the row's getUnselectedImageResourceId() to Utils.picassoLoad, then calls .a(viewContainer.ivSelection) on the result. It is unclear what those single-letter methods mean. Picasso's documented calls for the same steps are with(Context) for the instance and into(ImageView) for the target. I switch to those and keep routing through Utils.picassoLoad, so any shared request setup still applies. The row still always loads the unselected resource, and the tint logic that follows stays the same.

The same pattern appears in other adapters and binding helpers, so they change at the same time, with load(...) where the URL is passed straight in. A test should check three things: a spinner row shows the unselected image, a tint appears only when the row is selected, and a recycled unselected row has its tint cleared.